The form row layout misbehaves in two ways. A row whose height is left as wrap content is not measured to fit its text, so such rows come out the wrong height. Group spacing is also wrong. When some rows are hidden, the gap between groups is decided from the adapter's position, which no longer matches the visible row. The first visible row also gets a gap above it. Wrapped rows should fit their content, and gaps should appear only between the visible groups.

When a child is added, it is measured at exactly this view's width and at exactly `params.height`. For WRAP_CONTENT or MATCH_PARENT that height is a negative constant, and it goes straight into `makeMeasureSpec` with EXACTLY. The measured height is then meaningless and gets added into `childheight`. For any negative height I will measure with an UNSPECIFIED spec, so the row reports its natural height. Positive heights keep the EXACTLY spec. I am treating MATCH_PARENT the same as wrap. Inside an unbounded vertical stack that is probably the only sensible reading.

The layout loop walks `getChildAt(i)`. The group check, however, calls `mAdapter.getGroup(i)` with that same index. The children exclude hidden rows, so the index drifts from the adapter position once a row is hidden, and the wrong group is compared. Rather than try to map child indices back to adapter positions, I will read the group from the `Field` stored in the child's tag (`getGroupId()`). That assumes every child carries a `Field` tag, which I still need to confirm in the adapter. Also, because `groupId` starts at -99, the first row always looks like a group change and, when there is more than one group, adds `groupHeight` on top. I will only add the gap when `i > 0`, and still record the group for the first row.

The measurement code also needs a look: does it include the same group gaps, so the total height matches the layout? A test should build a one-field table whose row view has no set height. It should measure the form at 480 wide and unspecified height, then assert the measured height is reasonable, for example below 480. A second case should cover hidden rows between groups.